The Robolectric tests duplicate two helpers. One feeds the simulated device a GPS fix. The other writes a one-colour PNG into the cache directory. The fix helper is copied in the example host test and the AmapTrack module test. The image helper is copied in the example host test and the GalleryView manager test, with a 16-pixel square in one copy and an 8-pixel square in the other. The copies can drift apart, so they should live once on the shared test host app and be used from there.

Right now ExampleHost and AmapTrackModuleTest each have their own private fix(lat, lng, second). Each one builds a GPS_PROVIDER Location and sets its time to (T0 + second) * 1000. It then idles the main looper for one second, stamps elapsedRealtimeNanos from SystemClock, simulates the location through the shadow LocationManager and idles again. The picture helpers, ExampleHost.file and GalleryViewManagerTest.image, create a bitmap, erase it to one colour, compress it to PNG in the cache dir and return the absolute path. HostApp is already the shared Application that every test uses, and it already offers helpers like events and map, so these belong there too.

On HostApp, fix will take the fix time in epoch milliseconds instead of "seconds after T0". T0 is a constant owned by each test, not by the host. Callers will work out the time themselves: ExampleHost passes (T0 + i * 10) * 1000 and (T0 + 100 + i) * 1000. AmapTrackModuleTest keeps its private fix(second) with its javadoc and just delegates, because its other helpers call it. The one-second idle before stamping the elapsed time has to stay. That idle keeps each fix a second of device clock after the previous one. I'll call the image helper imageFile and use an 8×8 bitmap, as the gallery test does. It only ever needs a single colour.

ExampleHost's galleryView test passes its clip through file("clip.mp4", …) only to get a path, since the media player is shadowed. So it can use the cache-dir path directly instead of writing a PNG named .mp4. After that, the unused imports in all three test classes go away. The existing tests cover this: the track queries and fence push must still see the fixes, and the gallery colour assertions must still read red and blue.